The QR code screen in CreateQrCodeFragment still asks the service adapter whether ads are enabled, but that question now belongs to the service registry itself. The screen should read the ad setting from there, so the scan and create flows keep the same ad gating.

Two places in CreateQrCodeFragment read the ad setting through ServiceRegistry.getAdapter().isAdEnabled(). The first is the camera-permission branch: when ads are on, a granted permission goes to runPostAdAction(1) and a missing one shows the tip dialog; when ads are off, the scan starts directly. The second is runPostAdAction, which sends non-VIP users with ads enabled through the ad dialog. Other callers across the project are being moved to the current service APIs, such as getCoins on the coin service. So I switch both reads to ServiceRegistry.getInstance().isAdEnabled() and leave the surrounding logic alone. That includes the multiple-of-3 counter, the VIP check and the action codes 1 and 2.

The guard in the permission branch still checks ServiceRegistry.getAdapter() for null before it reads the flag from the instance. That check no longer protects the object that is actually called, so it needs a look. runPostAdAction has no null guard at all, so it probably relies on getInstance() always returning a value; I should confirm that. Tests should cover these cases: ads on with permission granted reaches runPostAdAction(1), ads on without permission shows the tip dialog, ads off scans directly, and VIP users skip the ad dialog.